Several comments in the chat view fragment point to methods called s6 and w6, which are not method names anywhere in the class. Someone reading the lifecycle notes cannot tell which callbacks they mean, for example when setRoomInfo must run or where listeners get attached again. The comments should name the real lifecycle methods so the ordering rules can be read and trusted.

In ChatViewFragment, the class doc says setRoomInfo must be called before s6. The setupRecyclerView note says w6 keeps setupCallbacks ahead of adapter creation. The onResume comment contrasts loading there with w6, and onStop says s6 reattaches the listeners through initData. The behaviour itself is plain in the class: onResume calls initData, and onStop calls removeListeners. So s6 clearly means onResume. From the setup-order note, w6 is the view-creation step, which is onViewCreated. I am only swapping those names in the comments and leaving the code alone. Renaming methods or adding aliases would be wrong, because the overrides already have the correct names.

The same unclear short names turn up in other fragments as well: X5, e6, S5, t6, z5, R4 and N5. Each maps to onCreate, onDestroyView, onActivityResult, onSaveInstanceState, getUserVisibleHint, getArguments or isResumed, depending on context. So I am fixing those comments in the same pass. Nothing here changes runtime behaviour, so no test is needed beyond confirming the build still compiles. A search for leftover short names in comments is worth a look.